The project helper that drives board, task-group and status pickers calls the app-wide toast helper under a name the rest of the codebase is moving away from. Callers across the app are being aligned on one descriptive name, and this helper has to follow or it will stop compiling. Separately, the status picker opened by showStatusSelect takes its title from the same lookup used for page titles, so the title probably does not describe the status choice. The picker should show a status-specific label, and every message and error toast here must keep its exact text.

Today this helper reports problems through App.toast: "此项目无任务版" when a project has no task board, and the server's errMsg or message in the fail and onError callbacks. The board fetch, the task-group fetch (the branch that opens ProjectMutiSelectActivity with "选择任务分组"), the other list fetches and the request whose fail also calls activity.dismissDialog() all do this. Around the codebase, toast calls and other terse App entry points are being moved to descriptive names: App.showToast, putData/getData in place of App.a and App.c, and readable MaterialDialog builder calls. Once App only offers showToast, every App.toast call here breaks, so I rename each one and change nothing else. Message texts, conditions and the dismissDialog order stay exactly as they are.

The second issue is in showStatusSelect. It builds a SelectData whose title comes from ContractUtils.getPageTitle(activity, planDataSelectType, planDataSelectType). That lookup is meant for page headings, but this picker is a status selector, so I switch the title to ContractUtils.getStatusLabel with the same arguments. I keep buildStatusOptions(type, planDataSelectType), selectIds and request code 105 untouched, so only the visible title changes. I still need to check that getStatusLabel exists in ContractUtils with this signature and returns a non-null string for every planDataSelectType value that reaches here. I am passing planDataSelectType twice, copied from the old call; whether that is right for the new lookup also needs a look.

Because the rename is project-wide, I have to search for any remaining App.toast callers outside the files already touched. A small wrapper that kept the old name would leave two spellings alive, so I avoid it. For tests, I want a failed fetch to still show the server's errMsg, and an empty board result to still show "此项目无任务版". The status picker title should come from the status label, while the picker still opens with request code 105.